The empty onFailed callbacks in the activity screens use inconsistent, misleading parameter names such as str and errorCode, though the value is a failure message. Make the names say what the argument holds, so the code reads clearly and any handling added later starts from an accurate name.

Each request in ActivityXGDZ passes an anonymous callback whose onFailed(String str) body is empty. The other activities do the same, some with different names. ActivityXGMM also uses str, while ActivityQRDD and ActivityRegister use errorCode. The name errorCode suggests a numeric or symbolic code, but the argument is probably the failure message, so a reader could handle it wrongly. I will rename it to msg in ActivityXGDZ and ActivityXGMM, and to errorMsg in ActivityQRDD and ActivityRegister. I will not force one identical name everywhere; I only want each name to stop misleading.

This is a rename of a parameter that is never read, so behaviour cannot change. Java does not tie parameter names to the interface, so the callback interface and its callers need no change. It is still worth checking what the interface itself calls the argument. No test is needed beyond a normal compile.